The wallet screen test checks balances and which slots are visible, but not how a wallet cell in the grid is laid out. A layout rework could put a wallet's balance above its name and the test would still pass. The test should fail whenever a cell's name does not come before its balance.

NewWalletActivityTest currently loads the screen and asserts the overall balance, the first wallet's name "积分" and its balance "7.50". It also checks that the three-slot block (walletNum4 and the 钱包三 parts) is hidden when there are two wallets. None of that looks at how a cell built by walletConfAdapter is arranged. Across the project I am adding similar ordering checks to list and row tests, and this screen needs one for its grid cells.

The cheapest check is to inflate cell 0 through screen.walletConfAdapter.getView with binding.walletConf as the parent, cast it to ViewGroup, and compare child indices. tv_shopping_voucher_title must sit before tv_shopping_voucher. I compare index order rather than pixel positions because the adapter view isn't attached or laid out, so getTop values would probably be zero. Index order also only works if both views are direct children of the cell root. If the layout nests them, indexOfChild returns -1 and the comparison gives the wrong result. I still need to confirm that in the item layout. The check needs imports for ViewGroup and R.